Several tests each spell out the same steps for a "refresh overtaken by a second refresh" check. Each reads the refresh listener out of the layout by reflection, fires it twice and waits. This duplication is noisy and easy to get subtly wrong. It should live in one shared, named step, and every test should read the same way.

Right now ScenicDetailTest, HotelsTest, MainActivityTest, GoodsListTest, DistributionTest and AfterSaleTest each run the same four steps. They pull mRefreshListener off a SmartRefreshLayout with ReflectionHelpers.getField, call onRefresh on it twice in a row, then call Jobs.settle(). Only the local variable names differ. The point of calling it twice back to back is that the second refresh starts before the first one's page can come back. That intent is only explained in a comment above each copy.

I'll move those steps into a single static helper on Jobs that takes the layout, since Jobs already holds settle() and await(). Each test then becomes one call followed by its existing assertEquals on the item count, so what the tests check stays the same. Afterward the OnRefreshListener import becomes unused in each test file. In AfterSaleTest the ReflectionHelpers import also goes unused, so it goes too. Other files that still use ReflectionHelpers elsewhere keep that import.